The estate bill detail response handler won't compile against the real libraries. Its Kotlin runtime and Gson references point at packages and short names that don't exist there, such as app.functions, ka, y9, z9 and o_2, and its intrinsic checks use single-letter methods. I want it to refer to the actual kotlin and com.google.gson types and their named null-check and collection helpers, as the sibling handlers are doing. The bill refresh behaviour must stay exactly as it is: status visibility, the pay-button rule, the token refresh path and the feed/sign check.

Right now this handler imports Gson from app.json, Function0 and Function1 from app.functions, and a two-argument function type called o_2. It takes Intrinsics, Lambda and ObjectRef from a package named ka, and Unit from y9. In the feed check it calls z9.i_2.o1 by its full name. None of these match the Kotlin standard library or Gson that the project actually links against, so the class can't build. Where those names come from is unclear, and it doesn't matter. What matters is that every sibling handler in this area is moving to the real package names, and this one has to match them.

The fix is a one-to-one renaming. Gson becomes com.google.gson.Gson. The function types come from kotlin.jvm.functions, and o_2 becomes Function2 because the refresh token holder takes two arguments: the current token and the request to run afterwards. Intrinsics and Lambda come from kotlin.jvm.internal. ObjectRef is the nested Ref.ObjectRef, and Unit is kotlin.Unit. The z9 call turns an Integer array into a list before it is handed to PentKt.dePent, so I'll import kotlin.collections.ArraysKt and use toList.

Two intrinsic calls need more care than a rename. The old Intrinsics.f took the message first and the value second. The real checkNotNullParameter takes the value first and the parameter name second, so the wrappedPackage check becomes checkNotNullParameter(wrappedPackage, "it"). The old Intrinsics.e on statusRl becomes checkNotNullExpressionValue(relativeLayout, "binding.statusRl"), again with the order swapped. Intrinsics.areEqual already has its real name here, so only its import changes. I could drop these checks as noise, but keeping them preserves the current failure when a null argument arrives and matches what the neighbouring handlers do.

Some imports have unclear names and stay as they are: androidx.fragment.app.a_2 and p.UrlBuilder. They may need the same treatment later, but I won't guess their real types in this pass. One thing still needs a look. After the rename, the refresh call still invokes a method named d on what is now a Function2. I need to confirm that compiles against the real interface, since Function2 exposes invoke, and that it still schedules EstateBillDetailRequest after the refresh.

Everything else must stay behaviourally identical. A null response or null parameters leaves the screen untouched. The bill is swapped for its refreshed copy, and status visibility follows getPaid. The pay button is enabled only when payment is active, the amount is non-zero and the bill is unpaid. The configuration exception fires only when a feed is present and its decoded list differs from getSign(). A null feed never throws, because the second condition requires getFeed() to be non-null.

A test should pin down those branches. A package with no response should leave the fragment unchanged. A paid bill should hide the status and disable paying. A zero amount should disable paying even when payment is active. A non-null feed that doesn't match the sign should produce "No configuration found." while a null feed should not. With an invalid but non-empty token, the request should go through the refresh function rather than straight out. A null wrappedPackage should still fail the parameter check.